Reading a My Number card whose certificate has already expired does not end identification with a clear expired-card result. The flow should show the fatal error dialog. Dismissing it should finish the activity with CANCEL, result code IC_CHIP_EXPIRED and error code SE21205, so callers can tell users their card has expired.

The reading flow tests cover a card read with the four-digit PIN through the second credential path, and the forgotten-password ending, but nothing covers a card whose certificate validity lies in the past. The fake card lets me set certificateValidFor and rebuild it, so a negative value such as -1000 gives an expired certificate. The flow code probably needs a validity check after the certificate is read, routing expiry to ChipFatalDialogFragment and recording IC_CHIP_EXPIRED with "SE21205" in the results store. I still need to confirm where that check belongs and whether that code string is already defined.

I am writing this as an end-to-end test and not a unit check on a date helper, because what matters to callers is the observable outcome. The test should pin down four things: the fatal dialog appears, its errorButton finishes the host, the result code is ResultCode.CANCEL, and the stored result and error codes are the expiry ones. I wait on the dialog and on isFinishing because the read runs asynchronously.